Generic string, range and formatting helpers are reached through the analytics tracker class, so screens like the walkthrough pages depend on analytics just to check whether a title has text. Callers should use the shared app utility functions directly, with unchanged on-screen behaviour.

In the walkthrough pager adapter, the title is shown only when `AnalyticsTracker.Strings.hasText(page.getTitle())` is true. Otherwise the title view is set to GONE, because a recycled view may still carry the previous page's state. The check has nothing to do with analytics. Other call sites use `AnalyticsTracker.Range`, `AnalyticsTracker.Formatting` and a nested `AppUtilsKt` in the same way. I want the Kotlin utility file in `app.analytics` to be exposed to Java under the class name `AppUtilsKt`, so the adapter can import `app.analytics.AppUtilsKt` and call `!AppUtilsKt.isNullOrBlank(...)` directly. I am not adding another wrapper on the tracker.

The main risk is a change in meaning. `hasText` probably means non-null with at least one non-whitespace character, which is exactly the negation of `isNullOrBlank`. I still need to confirm how it treated whitespace-only strings. A test should cover a null title, an empty title and a whitespace-only title (all GONE and no text set), and a real title (VISIBLE and set). It should also check that a recycled view goes back to GONE. The other Java callers and imports in the package need the same switch so the nested helpers can be retired.